Nothing currently checks that a real chat message has its shortcodes turned into emoji for the viewer while keeping its formatting. A message like a red "hi :smile:" should read "hi 😄" and stay red. Without a check, colours or emoji can silently break in chat.

The existing tests in EmojiSegmentsTest work at the text level. They assert what a matcher `shows`: an unknown shortcode like ":nosuchemoji:" is shown as is, and a regex around ":smile:" is not. None of them goes through `EmojiRegistry.transformForViewer` with an actual Minecraft `Component`. That path is probably the one that rebuilds the message when it swaps in emoji, so it is where styling could be lost. A segment-only test would pass even if the rebuilt component dropped its style. The plan is a test only, since no production code needs to change.

I build `Component.literal("hi :smile:")` styled with `ChatFormatting.RED` and pass it to `transformForViewer`. Its return type is probably general, so I cast the result to `Component`. I then pin two things. First, the flattened `.string` equals "hi " followed by the surrogate pair for U+1F604; I write this as escapes so the expectation is unambiguous. Second, `getStyle().color?.value` equals `ChatFormatting.RED.color`. Checking the root style also catches a rebuild that moves the text into unstyled siblings. The test needs imports for `ChatFormatting` and `Component`.